The baby blood type tool builds its "may have" and "cannot have" result lines through a private hand-written string joiner. The activity should use the platform's standard list-joining utility instead, so the class carries less bespoke code. The output must look the same: entries separated by "、".

Right now the result method collects the possible types into `may` and the excluded ones into `not`. It formats `R.string.tool_blood_may` and, when `not` is non-empty, `R.string.tool_blood_not`, each through a private static `join(ArrayList<String>)`. That helper appends "、" before every entry except the first. Android's `TextUtils.join` does exactly this with a delimiter and any iterable. So I can call `TextUtils.join("、", ...)` for both lists, delete the helper, and add the `android.text.TextUtils` import.

The edge cases match. An empty list gives an empty string, a single entry gives just that entry, and the `!not.isEmpty()` guard stays where it is. The `ArrayList` import is probably still needed for the lists themselves, so I'll check before touching it. A test should confirm that the result text for a few parent combinations is identical to before, including a case with exactly one possible type.